The Event model and its sibling backend models mark their JSON field names with an annotation from an unclear package, `u5.b_2`. Readers cannot tell what it is or which serializer honours it. The models should use Gson's standard field-name annotation directly, with the same JSON keys as today. That makes the mapping obvious and keeps deserialization from depending on an opaque alias.

Today every field in Event carries `@b_2("...")` with its wire name: cov, elapsed_t, ft_score, o_status, pen_score, pids, round, score, series, status, teams, total_rounds and ut. The import `u5.b_2` gives no hint of what the annotation means. I'm switching each one to `com.google.gson.annotations.SerializedName` with the identical string. I'm keeping each field's name, type and `final` modifier as they are, and the class comment about Event being immutable still holds. The risk is a typo in a key, because a Gson mismatch fails silently and just leaves the field null. I also need to be sure Gson actually drives deserialization here, which `b_2` probably wrapped.

The same swap has to happen across the sibling models: Match, Pid, Toss, Score, Draw, Comm, FantasyTip and StageDrawV1Model. Where those models use `j_2.e`, I'm replacing it with `Intrinsics.checkNotNullParameter`. Match also moves from the `Odds` type to `OddsInfo`. A test should deserialize a sample Event JSON and assert that every field is populated under its exact key, especially ft_score as strings and total_rounds.